The text-question row in the multi-question survey list uses a binding class whose name does not match the layout it inflates, multi_survey_text_question_item_layout. That makes the code hard to follow and easy to confuse with other survey text rows. The binding should carry the layout's name, and TextAdapter should go on compiling and showing text questions exactly as it does now.

TextAdapter inflates its rows through SurveyTextItemBinding in onCreateViewHolder, and TextViewHolder keeps that binding to reach surveyTextContent and imageViewSurveySelector. The binding itself inflates R.layout.multi_survey_text_question_item_layout, so its name says one thing while it loads another. The binding class is being renamed to MultiSurveyTextQuestionItemLayoutBinding. Its constructor, inflate and bind stay the same apart from the name, so once the class is renamed the old name no longer resolves. I could keep the old name through an alias, but that would keep the confusion the rename is meant to remove.

In this file I only need to change the import, the inflate call in onCreateViewHolder, and the type of the TextViewHolder constructor parameter. The fields have the same names and types, so bind(position) needs no change. Other references to SurveyTextItemBinding elsewhere in the project still need a look, since any left over will break the build. The best check is a build plus a test that inflates a TextViewHolder and confirms surveyTextContent and imageViewSurveySelector are found.